The kit has no server endpoints for several features that need them. There is no way to list the app store's apps, page through circle posts by query type or by topic, list the circle's topics, list a user's files, or send the kit's log files to the server so support can read them. These calls are needed so the circle, file and app-store screens can load data and logs can be collected for diagnosis.

MXInterface is a table of named endpoints. Each one has a path, which may contain a %s placeholder filled by insertParam, and the Java type expected in the reply, either JSONObject or JSONArray. GENERIC_REQUEST is the catch-all and takes Object. The new callers in MessageApi and the log uploader need their own entries. The app list, topic list and file list come back as arrays, so I type them JSONArray. The loadTopics and loadFiles callers check for JSONArray before calling toJavaList. The message pages and the log upload reply come back as objects. Topic messages need the topic id in the path, so that entry uses /api/v1/circle/topics/%s/messages and the caller uses insertParam(topicId). Sending everything through GENERIC_REQUEST would also work, but it would lose the reply-type check and the named entry.

The request code probably validates the reply against the declared class. A test should check that each endpoint builds the right path, that the topic id is substituted correctly, and that an array reply reaches the array-typed callers. The app store caller is probably in another file and still needs a look.